The image upload helper misbehaves in several ways. The OSS client ignores the timeout, concurrency and retry settings that are prepared for it. Closing the screen cancels only the most recent upload, so earlier ones keep running. An upload started after teardown silently does nothing instead of reporting failure. Callbacks crash if the context is not a BaseActivity or has gone away. A multi-file upload sends a growing series of requests instead of one. A file name without a dot throws. Uploads should be configured, cancellable, fail visibly and not crash.

Today the init thread builds a ClientConfiguration, setting socketTimeout to 15 * 1000, maxConcurrentRequest to 5 and maxErrorRetry to 2, and then constructs OSSClient with only the context, endpoint and provider. The configuration object is built and thrown away, so none of those limits apply. Passing conf as the fourth constructor argument is the whole fix there.

For cancellation, upLoadPic overwrites mTask on every call, and onDestory cancels only that one. If several pictures are uploading when the screen goes away, all but the last keep running and later call back into a dead view. I'll keep mTask for compatibility but also collect every task in a list, cancel them all in onDestory and clear the list. Finished tasks stay in the list until teardown. Cancelling a completed task is probably harmless, but that is worth a check against the OSS SDK.

The teardown comment already says that after onDestory mOssClient is null and later upLoadPic calls send nothing. The safe call on mOssClient just yields a null task and the caller never hears back. I'd rather report a failure through mView.upLoadPicFail with the existing upload_pic_error string, guarded on the context still being available, and return early. One edge case is that the client is created on a background thread, so a call made before that thread finishes will also fail now instead of silently dropping. That is better than silence, but it probably still needs a look. The early message is delivered on the caller's thread, not through runOnUiThread.

The callbacks use `mContext.get() as BaseActivity` followed by `?.`. The hard cast throws when the weak reference is cleared or the context is some other kind of Context, and the `?.` never gets a chance to help. Switching to the safe cast `as?` in the success and failure callbacks and in the server upload path turns those crashes into no-ops. The failure runnable still calls `mContext.get()!!` inside, but it only runs when the activity was present a moment earlier, so I'll leave it.

In the multi-file method the request is built and sent inside the loop, right after each file is put into filesMap. As the existing comment notes, the nth request carries the first n parts, so three files produce three requests holding one, two and three parts. Moving the InputObject, HttpUtils.getBody and the HttpUtils.request call after the loop sends one request with every file. The listener bodies stay as they are. getExtendName maps "blob" to ".jpg" and otherwise takes substring from lastIndexOf("."). With no dot that index is -1 and substring throws, so I'll return an empty extension when lastIndexOf is negative and update its doc comment to match.

Tests should cover the following. getExtendName returns ".jpg" for "blob", ".jpeg" for "a.b.JPEG", ".png" for "Photo.PNG" and "" for a dotless name. The multi-file upload issues exactly one request containing all parts. upLoadPic after onDestory calls upLoadPicFail instead of doing nothing. onDestory cancels every outstanding task, not only the last. A callback arriving with a non-BaseActivity or cleared context does not throw. If the client can be inspected, it should also confirm that the configured timeout and retry values reach OSSClient.